OrdersQuery, the customer orders query, is written against the Apollo runtime through single-letter methods such as b(), c() and f(). Its mappers take the internal RealResponseReader, and its fields are built with opaque calls like ResponseField.i or g. It does not line up with the public Apollo API that the other operations need to share, so it is hard to read and brittle to maintain. I want it expressed in the library's documented names, with the same query, variables and parsing behaviour, so it builds against the public interfaces.

Today OrdersQuery overrides the Operation and Query contract with names that mean nothing on their own. The hash is returned from b(), the document from d(), the request body from a(...), the variables from f(), the mapper from c() and the data wrapper from e(). The variables object does the same with b() and c(). Data.a() returns the marshaller. Every nested Mapper overrides a(reader: RealResponseReader), which pulls in an internal response class. The reads and writes look the same: reader.g, e, h and c, and writer.f, a, d, b and c. The reason for all of it is that the file is bound to short names instead of the public surface of the com.apollographql.apollo.api packages. The same pattern runs through EasyRegisterQuery, LoyaltyParticipationsMutation and AllInstallmentsQuery.

My approach is a rename, not a redesign. The overrides become operationId, queryDocument, composeRequestBody, variables, responseFieldMapper and wrapData. Variables get marshaller and valueMap. Data gets marshaller, and each Mapper gets map(reader: ResponseReader). The RealResponseReader import goes away. I could wrap the old calls behind helpers, or switch everything to the generated Data.Mapper classes. Both would add indirection and leave the unclear names in place. A direct mapping keeps each line the same shape, so it is easy to check against the current behaviour.

The risky part is the ResponseField factories, because the short forms use different argument orders. ResponseField.h takes the argument map first and the names after it. ResponseField.g and h take a leading null. I am moving every field to the explicit forString, forInt, forEnum, forList, forObject and forCustomType with responseName, fieldName, arguments, optional and conditions. The optional flag has to match the Kotlin nullability that read relies on. __typename, orderNumber, totalPages, totalCount, itemCount, orderStatusEnum and createdOn are read with !!, so they are non-optional. id, orderStatus, orderTotal, storeName, channel and imageUrl are read as nullable, so they are optional. The lists orders and items, and the objects customerOrders and picture, are also nullable and become optional. The customerOrders argument map stays as it is: pageSize and inStore point to their variables, and calledByApp is "true".

The input writer also swaps its argument order. Today it is writer.b(pageSize, "pageSize"), and the new form puts the name first, as in writeInt("pageSize", pageSize) and writeBoolean("inStore", inStore). If I get this wrong, the request will have bad variable names. valueMap keeps its LinkedHashMap, so pageSize still comes before inStore.

Some edge cases keep their current handling. The enum is still read with readString and passed to OrderStatus.safeValueOf, and it is written back as rawValue with writeString, so a round trip keeps the value. createdOn still goes through the CustomTypeField cast, now into readCustomType and writeCustom. Null lists give forEach nothing to do, and null list elements are still passed to writeObject as null, so list positions are kept. Picture.Mapper still repeats the read logic inline, and that stays consistent. Some comments still mention c(), and I should probably give them a look after the rename. The other operations need the same treatment, and so does any code that calls these methods by their old names. That still needs a search across the project.

A test should build a Data with nested orders, items and pictures, with a mix of null fields and null list entries. It should marshal that Data, read it back through responseFieldMapper, and assert that the result is equal. It should check that the variables marshaller writes pageSize as an Int and inStore as a Boolean under those exact names, and that valueMap comes out in insertion order. It should also assert each FIELDS entry's type, name and optional flag, because a wrong flag there only shows up at parse time.